In community search, the keyword history tag list is observed with the hosting activity's lifetime. If the search fragment's view is destroyed and recreated, for example on back navigation, stale observers pile up and keep writing into adapters for views that no longer exist. The observation should follow the fragment's view lifecycle.

In SearchResultCallback, when the history tags are set up, I register a SwitchObserver wrapping a TagListConsumer on getKeywordListLiveData() with communitySearchFragment.requireActivity() as the owner. That owner lives as long as the activity. Each time the fragment's view is rebuilt, this branch probably runs again and adds another observer, while the old one still holds the old tagAdapter. Keyword updates then go to dead adapters and duplicate observers, and those views leak until the activity finishes.

The fix is to use getViewLifecycleOwner(), so the observer is removed when the view is destroyed. I could instead call removeObservers by hand, but that duplicates what the lifecycle owner already does. One case needs care: getViewLifecycleOwner throws IllegalStateException if the fragment has no view. So I need to check that this callback only runs while the view exists, and update the comment to match. A test should recreate the fragment view, change the keyword list, and confirm the new adapter receives the update and the old observer does not.